The WeChat share code in ImageTextQrCodeFragment builds and sends the share request twice: once after the thumbnail loads and again when it fails to load. The two copies can drift apart, and the same duplication exists in the other share screens. Both paths should send an identical request and stay in sync when edited.

Today the Glide target's onResourceReady sets the thumbnail on msg, then builds a SendMessageToWX.Req with a fresh Util.getUUID() transaction, the message, and a scene chosen from bl (timeline when true, session otherwise), and calls iwxapi.sendReq. onLoadFailed repeats the same construction without a thumbnail. The only intended difference is whether setThumbImage ran, yet the code is copied, and the explanatory comment about bl sits only in the success branch.

I'll put the request building into one private method inside the anonymous target and call it from both callbacks. A method on the enclosing fragment would need msg and bl passed in. Keeping it inside the target lets it capture them as they already are, and the comment moves with it. ShareShopPop, InviteShopsActivity and ShopQRRecordListActivity get the same treatment. A test should check that a failed thumbnail load still sends one request with the right scene and a new transaction id. A successful load should send the same request with the thumbnail attached.